The matrix-select question fragment has a pattern that wastes work and reads as if it copies data. When it flips a cell's "isSelect" flag, it builds a fresh HashMap and then throws it away, overwriting the variable with the map already held in data. Readers can take this for a defensive copy when it is really an in-place edit. The cleanup should make the code say plainly what it does, with the selection behaviour left exactly as it is.

In the click handling, each place that toggles a cell does the same thing. When a row or column is single-choice and clears the old selection, when a selected cell is clicked to deselect it, and when a cell is selected once flagSingleCol and flagSingleHor both allow it, the code makes a new HashMap<String, Object> and then at once assigns data.get(i) to that variable. The new map is never used and becomes garbage. The writes to "isSelect" and "otherContent" then go into the map that is already stored in the list, so data.set(i, map) only puts the same object back.

I want the declaration to take data.get(i) directly. I could have turned the empty map into a real copy, but that would change behaviour: anything else holding a reference to the stored map, such as the adapter, would stop seeing the edit until set is called. The point here is to remove dead allocation, not to change semantics. I keep data.set(i, map) as it is, since it is harmless and leaves the structure the same. The "otherContent" clearing for deselected "other" cells also stays unchanged. The sibling matrix fragments repeat the same idiom, so I'm cleaning them up at the same time to stay consistent.

Since behaviour must not change, a test should check the selection state for each case. That means single-choice rows deselecting the earlier cell in the same row, and single-choice columns doing the same in the column. A second click on a selected cell should toggle it off, and deselecting an "other" cell should still clear its otherContent.